Across the app, presenter-hosting fragments and views import `javax.inject.Provider` under the alias `PresenterProvider`. The alias hides the real type and makes these classes look different from ordinary injection code. The import should use the standard `Provider` name everywhere, with behaviour unchanged.

In `ServicesFragment`, the import renames `javax.inject.Provider` to `PresenterProvider`. The injected `presenterProvider` field is declared as `PresenterProvider<ServicesPresenter>`. The alias adds nothing, since it is the same generic `Provider` type that Dagger fills. Readers have to resolve it mentally, and searches for `Provider` usages miss these sites. The same aliased import shows up in many other presenter hosts, including `CardContactFragment`, `EventsFragment`, `HistoryFragment` and several widgets and action views, so I'm handling them together rather than one file at a time.

The fix is to import `javax.inject.Provider` directly and spell the field type as `Provider<...>`. The field name `presenterProvider` stays, because the `@ProvidePresenter` methods probably call it. Before dropping the alias I need to check each file for another `Provider` symbol that the alias might have been avoiding. Nothing changes at runtime: the type is identical and injection is unaffected. A successful compile and the existing screen tests are enough to confirm it.